The ring-buffer tables wrap one row too early: a table whose limit is 43800 never reaches id 43800, and wrapping back to 1 happens after id 43799. Clearing a table also leaves stale in-memory "full" and position state, so writes after a clear continue from the old slot. A config reload also leaves an old short-name map in place. Every table should use its full limit, and a clear or reload should start from clean state.

Ids start at 1, so a table with limit N should hold ids 1 through N. Both places that compute the next slot compare with >=. One moves nextIdx forward while overwriting. The other finds maxId + 1 on a fresh insert and then sets tableFull. With >=, id N is never written, and the comment about limit 43800 documents that off-by-one. I am changing both to >, so the wrap happens only when the candidate index goes past the limit. I am also updating the comment to say that overwriting id 43800 moves the position back to 1. The two sites must agree, or the insert path and the overwrite path would disagree about when a table is full. Tables with no maxRows entry use maxIndex and get the same treatment.

deleteTableRows resets the index_table row to not full at position 1. Its Javadoc openly says currentIndex and tableFull in memory are left alone, so a table that was full keeps overwriting from its old position after it is emptied. I will set tableFull to false and currentIndex to 1 there as well, and fix the Javadoc to match. Separately, loadTableConfig clears shortTableNames but not shortTableNamesAlt, so stale alternate names probably survive a reload. I will clear that map too. Tests should check that id N is written and that N+1 wraps to 1 on both paths. They should also check that a full table writes at 1 right after deleteTableRows.